Classes across the KAMP UI and service plug-ins have no logger of their own, including FurtherDerivationComboListener. Diagnostic output today has nowhere consistent to go. Each class should have its own log4j logger so messages can be traced to their source and filtered per class.

FurtherDerivationComboListener extends SelectionAdapter and holds a TreeItem and a Combo. Like its siblings (FurtherDerivationWizard, ContainerFactory, SurfaceFactory, the content providers and adapters, the managers), it has no logger. I am giving every class the same setup: a private static final org.apache.log4j.Logger obtained with Logger.getLogger and the class's own literal. A single shared logger or a per-instance field would lose per-class categories or waste allocations. I add no log calls yet. This is groundwork, so behaviour stays the same, and the field stays unused until messages are added.

Other things need a look. The bundle manifest or build path probably has to import org.apache.log4j, or compilation fails. A log4j configuration may also be needed, so that unconfigured-logger warnings do not appear at startup. There is little to test beyond checking that the classes load.